The lambda dispatcher's invoke switch still carries branches for kinds 1, 2, 12, 18 and 23. No caller builds these kinds through the dispatcher. Kinds 2 and 12 are constructed only in a couple of separate files, and 1, 18 and 23 are never constructed anywhere. These branches make the switch harder to read and review. Move them out of the main dispatcher into the companion cases file that already holds the other unused kinds, so the dispatcher holds only the kinds in use. Do the same for kind 19 in the two-argument dispatch class.

Right now `LambdaDispatcher.invoke` switches on `this.kind`. Kind 1 maps a `ShadowingScoreResponse` to a `ShadowingScore`, failing on code 1 or missing data. Kind 2 reads two remote-config keys and emits a `RecentDataLearning` or completes the `y78` emitter. Kind 12 builds a direction/expression map message. Kind 18 forwards an audio click to the `TutorBlockRenderer` callback. Kind 23 pushes a `FreeTalkUiState` into the view model's state flow. Alongside these sit the kinds that actually get built, such as 3, 14, 19 and 24. An existing comment already records that kinds 0, 5, 7, 8, 10, 13, 17, 20, 25 and 27–28 were moved out to `LambdaDispatcherCases` for a related reason.

The problem is that 1, 2, 12, 18 and 23 have no caller that builds them via this dispatcher. From what I can tell, kind 2 is constructed only in `CallbackAdapter10Cases` and kind 12 only in `SortFunction`. Kinds 1, 18 and 23 have no construction site at all. Keeping their bodies here mixes dead or externally owned logic with the live kinds. It also pulls in imports and types that the live cases don't need.

I follow the precedent the file already sets. I append the bodies to `LambdaDispatcherCases` as an `invoke` method with the same switch on `kind`, copied verbatim with their comments. I also add a one-line note next to the existing one explaining where they went and why. I could delete 1, 18 and 23 outright, since nothing constructs them. But splitting them off from 2 and 12 would break the pattern of keeping moved bodies together, and a plain move keeps the behaviour recoverable. Rewriting them into the files that construct kinds 2 and 12 is tempting, but it's a larger change that touches code I'm not otherwise reviewing.

The risk is kinds 2 and 12. If anything does still hand a `LambdaDispatcher` with kind 2 or 12 to a consumer, that dispatch now falls through to whatever `invoke` does for an unmatched kind, and I need to check what that is. I also need a look at whether the moved case 2 still compiles. It assigns `recentData`, which is declared at the top of the old `invoke`, so the new method in the cases file needs its own declaration. Conversely, `recentData` in `LambdaDispatcher` is probably unused after the move, so it may be worth removing along with any imports only the moved cases used (Gson, `TextUtils`, the shadowing and tutor types).

The same cleanup applies to `LambdaDispatch`, the two-argument `BinaryInvoker`. Its case 19 counts how many deduplicated keys appear in each of the two id sets. It then returns `Counts` with the remainder floored at 0. Only `ListVocabFragment` constructs that kind. It moves to `LambdaDispatchCases` as a two-argument `invoke`, with a matching note. The existing comment there says cases 3, 5, 7, 14, 15, 16 and 19 return a value. Once 19 leaves, that list is stale and should probably be updated.

For tests, I want the remaining kinds in both dispatchers (3, 14, 19 and 24 in `LambdaDispatcher`; 3, 21 and the others in `LambdaDispatch`) to behave exactly as before. I want the moved bodies to produce identical results when invoked through the cases classes. For case 1 that means code 1 and null data both yield `failed("ASSESSMENT_ERROR")`. For case 19, ten items with 3 and 2 matches gives `Counts(5, 3, 2)`, and the remainder never goes below 0. A build check also matters, to catch a missing local or import in the cases files.